The chat-with-master screen has no test for what happens when a user presses back on a consultation that the master has already answered but the user has not yet rated. In that case the app should prompt for a rating before leaving, since ratings feed the masters' reputation. Without a test, this prompt could silently stop appearing. I want a test that pins down that pressing back on a replied, unrated consultation shows the rating dialog with its comment field.

The existing tests in ChatMasterActivityTest cover paying and the recharge redirect, using a fake server and Robolectric shadows. They never touch the back-key path. My understanding is that the activity's onKeyDown handler probably looks up the stored consult record for this user and master pair. If that record is marked as replied and not yet evaluated, it shows a rating dialog rather than finishing. The consult code appears to be the user code joined with the master code, so I build a MasterConsultBean with code MY_CODE + MASTER_CODE and isReply set to 1. I insert it through MasterConsultDao against the Robolectric application before opening the activity, so the lookup finds it. I leave the evaluated state at its default, which I expect means "not rated". It is worth checking the bean's default to be sure.

I call activity.onKeyDown with a KEYCODE_BACK down event directly instead of going through onBackPressed, because the prompt is probably hooked into onKeyDown. Then I take ShadowDialog.getLatestDialog() and assert three things: it is non-null, it is showing, and it contains evaluate_content_et. That last check proves it is the rating dialog and not some other dialog left over from opening the screen. This needs only the KeyEvent, MasterConsultDao and MasterConsultBean imports, and no production code changes.